LineLiveTest checks database state straight after a STOMP message arrives, but that message goes out before the transaction commits, so the asserts can fail at random. Those checks should poll until the state shows up, using the same wait-with-timeout helper ContainerLineTest already has, not another ad-hoc loop.

ContainerLineTest has a private static await(BooleanSupplier, int seconds). It polls every 200 ms and fails with "waited N s in vain" once the deadline passes. LineLiveTest has its own inline loop for the PLC mode answer, polling every 100 ms with its own message. It also asserts the container position and the telemetry value directly after stomp.await returns. The scheme message is published before the container's transaction commits, and the telemetry write probably races the same way, so those direct reads can see stale data.

Both classes extend WebTestBase, so I'll move await there as protected static, along with its BooleanSupplier and assertTrue imports. ContainerLineTest then drops its copy and its BooleanSupplier import, and its existing calls should resolve to the inherited method without edits. I'll check that ContainerLineTest still uses assertTrue elsewhere before dropping that import too. LineLiveTest then switches the mode loop to await(..., 10) and wraps the position and telemetry checks in await(..., 5). These tests should pass reliably even when the commit lands just after the message.